In the chat screen, a red-envelope row with a countdown can be bound again for the same message while its countdown is still running. Both the old and the new countdowns then keep writing to that row, so the title count jumps and the envelope can look expired on the old schedule. A rebound row should follow only its latest countdown, and each message should still expire on time.

Right now `changeStatus` tags the row with the `ChatInfo` it was called for, and each countdown tick checks that the tag is still that item before it touches the views. This guards against a row being recycled for a different message. It does not help when the same item is bound again. The tag is the same object, so the earlier coroutine passes the check and keeps decrementing and drawing next to the new one. I'll tag the row with a fresh token for every call and compare against that. Any newer call then silences the older countdowns, and that covers rebinding and the success path that calls `changeStatus(..., 0, item)`. A superseded countdown should still mark its own item as expired, because the data is correct even when the row has moved on. I also want to check that the zero-second finished look disables `red_envelope`. It probably does. If so, the explicit `isEnabled = false` in both success handlers adds nothing, and I'll drop it and update the comment.

The test uses `second = 3`. It waits for the title to show 2, rebinds position 2, and waits for the old countdown to set `is_receive`. At that point the envelope must still be enabled. Once the new countdown ends, the envelope must be disabled, the title must read "已失效", and `tv_finish` must be visible.